The class that tracks a single door-open attempt across the Bluetooth and remote channels is called OpenState2. The name reads like a leftover second draft and does not say what the class is for. We want it renamed to DoorOpenState, with every use and comment in the door opener updated. The point is to make the open flow easier to follow, with no change in behaviour.

DoorOpener holds a final openState field of type OpenState2 and builds it in its constructor. That object tracks one open attempt over up to two channels, keyed by open mode: 0 for Bluetooth and 1 for remote. This lets the first reply be told apart from the second. The trailing "2" gives no hint of any of that, so I am renaming the class to DoorOpenState. In this file that means changing the field type, the constructor call, and two comments. One comment sits in the branch that builds the remote copy key with setOpenMode2(1). The other sits where both channels race and the first reply wins.

This is a pure rename. The class body and its Subscription handling stay as they are, so no logic moves. Any other references to OpenState2 elsewhere in the project still need a search, and so do any keep rules or reflection that might name the class. The build should catch missed code references. A quick check that a Bluetooth-only open and a combined Bluetooth-plus-remote open still report the first result is enough to confirm that behaviour is unchanged.